MainAct no longer compiles against the current shared utility libraries. The logger it imports has moved to a different package, and the Lottie loader now sits under a different package in the UI-common module. The logging and date-formatting calls it makes use method names that the libraries no longer offer. Sibling screens such as EarnMoneyFragment, WithdrawActivity and FreeWifiAdFragment have the same breakage. MainAct should build again, keep logging its lifecycle and entry-source messages with the same tags, and keep writing the per-day "-open_app" marker under the same date-based key.

MainAct imports Logger from base.dev.app.log and LottieLoader from com.cytalia.uicommon.anim. It logs with Logger.logWithTag(tag, msg) in onNewIntent, onResume and the entry-source branches, and in onResume it builds a per-day key from DateUtil.format(DateUtil.DateFormat.ONLY_DAY) plus "-open_app". The shared libraries have been reorganised, so these imports and calls no longer resolve. The related files are moving to base.debug.app.log.Logger, Logger.log, and DateUtil.formatNow. The problem is API drift, not broken logic, so the fix is to follow the libraries' current names rather than add shims or local wrappers. A compatibility layer would only postpone the same work in every caller.

Concretely, I point the Logger import at base.debug.app.log and the LottieLoader import at com.cytalia.uicommon.utils. I switch the two-argument tagged calls to Logger.log(tag, msg), keeping the tag strings such as "MainAct:" and the message text exactly as they are. MainAct already has one call of the form Logger.log(message) for the no-extras case, and EarnMoneyFragment uses the two-argument form with a "scrollview" tag. So Logger.log probably takes both a single message and a tag plus message. I should confirm that overload exists in the new package before relying on it. For the date, formatNow(ONLY_DAY) should produce the same day string that format(ONLY_DAY) produced. Otherwise the "-open_app" key changes shape, and markers written earlier on the same day would be missed. EarnMoneyFragment uses the same DateUtil call for its daily video and coupon counters, so every per-day key needs to switch together and stay consistent.

Nothing about the control flow changes. The fromAct/splash checks, the "wifi_speedup" branch and its delayed handler, reportActivation, recordDailyOpen, and the PreferenceHelper.putBoolean write all stay as they are. The remaining files follow the same pattern. WithdrawActivity moves its AppVersion and Logger imports, changes Logger.debug to Logger.log, MoneyFormat.toYuan to MoneyFormat.format, and PrefsHelper.getValue to PrefsHelper.get. FreeWifiAdFragment fixes its R import to com.calderio.wifi.R. EarnMoneyFragment uses MainApp.holder.getContext(). Other callers of these APIs elsewhere in the project still need a check.

Verification is mainly that the module compiles. Beyond that, a test should pin down that the "-open_app" key written in onResume still has the same ONLY_DAY date prefix as before, and that the EarnMoneyFragment counters read the matching key. It should also confirm that the onNewIntent and onResume logs still carry the "MainAct:" tag.